The list adapters, including ActivationDayAdapter, extend a base class with the unclear name q_2 and override a method named d. This makes them hard to read and maintain. They should be written against the SuperAdapter library's own named base class and bind method, so the code is readable.

ActivationDayAdapter imports l.b.a.q_2 and extends q_2 of WithdrawllistRsBean.DataBean.ListBean. Its binding logic sits in an override called d. That method takes a SuperViewHolder, the view type, the layout position and the bean, and it looks up tv_time, tv_team_name, tv_team_zs and other views. The holder already comes from org.byteam.superadapter, so the natural base is SuperAdapter, and d corresponds to its onBind. I'll switch the import and superclass to SuperAdapter and rename the override to onBind. The signature and body stay as they are, so binding behaviour does not change.

I'm not keeping q_2 as an alias or subclass, because that would leave the unclear name in the code. The same swap is needed in the other adapters: InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter, BalanceOutAdapter and the rest. Some of them reference l.b.a.q_2 fully qualified, so each needs the import added. I still need to check that the constructor calls to super match SuperAdapter's constructors. A check should confirm that every adapter compiles and that the lists bind rows the same way as before.